The order manager no longer builds against the current API client and preferences package. It still imports AppPreferences from the old top-level preferences package, and it calls API client methods for "client is coming", finishing an order and fetching an order's route under names that no longer match the client. These references need to be aligned so the order flow compiles and keeps working.

OrderManager reaches the backend through ObsavanApiClient.getInstance(). The "client is coming" notification goes through notifyClientComing, order completion through finishOrder, and route loading through getOrderRoute(orderId, authToken, vtmKey). AppPreferences comes from the top-level preferences package. Those names have drifted, probably as the surrounding code has moved to app-prefixed packages such as app.order and app.payment. On the client side the matching calls are setClientIsComing, clientFinishOrder and getFactOrderRoute, and AppPreferences now lives in app.preferences. I only point the references at the current names. I keep the argument lists as they are: the auth token plus the JSON built from the order id, the finish JSON, and orderId, authToken and the vtmKey from VtmCityManager. The response handling stays untouched: the null check on the response and its body, then reading the JsonObject.

An alternative would be thin forwarding methods under the old names on the client, but that keeps two names for each call. I would rather use the client's names directly. I still need to confirm that the new methods take the same parameter order and still return Response<JsonObject>. I also need to check whether any other callers or files use the old preferences import. A test should pin down that each of the three flows calls the expected endpoint with the same arguments and still parses the body, including when the response or its body is null.